A theme picked in the settings dialog is saved, but the app ignores it on the next launch. It starts again in ThemeState's default mode and only follows the system. The saved choice should be applied at startup, so a user who picks dark sees dark every time.

Right now, MainActivity.onCreate just calls setContent with GalleryApp(appState). The choice is written through dataStoreRepository, and the existing test, themeChosenInTheSettingsIsSaved, checks that getProfile() returns THEME_DARK afterwards. Nothing reads that value back, though, so ThemeState.themeMode begins at its initial value on each start. I'll get appState once in onCreate and read getProfile() before setContent. If the result is anything other than THEME_UNSPECIFIED, I push it into ThemeState.themeMode. That way a user who has never chosen keeps following the system. Doing this before composition, not in a LaunchedEffect inside GalleryApp, avoids showing one frame in the wrong theme.

For the test, I'll extend the existing one and rename it to match the new behaviour. After the dark choice, it forces ThemeState back to THEME_AUTO, recreates the activity through the scenario, and asserts that themeMode is THEME_DARK again. Without the reset the check would prove nothing, because ThemeState could simply still hold DARK from before.